The AnnaTalk MIDlet tests only cover the splash screen, clearing the input after a reply, and exiting. Nothing checks what happens when a message is actually sent to the chat server. That includes the error shown when no server is reachable and the order in which replies build up on the response screen. I want a test that sends messages with and without a local talk server on port 2001. It should confirm that failures show as "ERROR" and that later replies are listed newest first. The existing tests should also be tidied so they share one start-up path.

Right now the test class has two ways to start the MIDlet. `startToInput` launches it through `Headless.main` and waits for the "You say:" form. `startShowsSplashThenEmptyInput` repeats that launch by hand so it can also wait for "AI Robot". The `await` helper keeps the last displayable seen. On timeout it runs `assertEquals` on the titles and then returns that displayable, which is awkward to read. A `field` helper exists only to cast the form's first item to `TextField`. I'll fold the splash wait into a single `start()` that every test calls, including the splash test. `await` then keeps its displayable local to the loop and throws an AssertionError naming the missing screen. I'll inline the one-line `field` cast at its few uses.

What's actually missing is coverage of the network path. Sending "hello" with nothing listening should put "ERROR\n\n" in the response. With a server running, each reply should be inserted ahead of older ones, so after three sends the items read "how are you", "hello", "ERROR" in that order. I'll use the existing `reply(form, index)` helper for those checks. For the server I'll use a small stub, `stubs/TalkBot.java`, started through `ProcessBuilder` with `java` in source-file mode, which needs no extra build step. It probably just echoes "You said: " plus the text. I still need to confirm the MIDlet connects to 127.0.0.1 on port 2001, since the readiness probe assumes that address.

The launch races with the MIDlet. A fixed sleep would be fragile, so I'll poll with a plain socket connect (`listening()`) up to 100 times at 100 ms, and fail with "TalkBot did not start" if it never answers. The process is destroyed in a `finally` so a failed assertion never leaves port 2001 held for later tests. After the second send I fire `backCommand` on the response form so the next `send` starts from the input screen. The first message goes out before the bot starts, so the ERROR entry is produced deterministically.

The test should pin down three things. The error text must match exactly, trailing blank line included. The reply ordering must be checked by index, not just by presence. The input-clearing test should keep checking that the same input form's field is empty after going back.